The session-timeout failure code "F004" is written out as a bare string literal in many fragments and adapters. Each of them compares against it to send the user to log in again. One shared definition is wanted so the code cannot drift or be mistyped in one place.

Right now ActiveMainFragment's failure callback calls addNoData() and then checks code == "F004" before calling Utility.reloginForTimeout. The same literal comparison appears in many other screens, including the check-list, incident, notification, apply, apply-detail, check-in and check-out fragments and ActiveApplyAirspaceAdapter. Nothing ties these copies together. If the server's timeout code changes, or one copy is mistyped, that screen quietly stops sending the user to log in again. I'll compare against a named constant, ErrorDefine.ERR_TIMEOUT in com.jalrenex.drone.util, and add the import to each file.

This has to be a pure rename. The constant must hold exactly "F004", and ordering must stay as it is: here addNoData() still runs before the relogin check. Comments that mention "F004" can stay as they are. I still need to search for any remaining "F004" literals in files I haven't touched. A simple test should assert the constant's value and check that a failure with that code triggers reloginForTimeout.